Logging in fails when the relay step answers that the session has already expired (code "0102"). The app should quietly log in again and still open the main screen, so that users are not left stuck at the login screen or shown an error they cannot act on.

When the relay call behind login returns "0102", meaning the session has expired, the app should react the same way it does when a session expires later: send Login_v3 again and carry on. I want a test that sets Stubs.relay.returnCode to "0102", fills in Stubs.USER and Stubs.PASSWORD, and presses btn_login. The server stub has to record at least two Login_v3 requests. After that, the next activity started must be MainTapAct. The production side may need a look to confirm it retries instead of failing. I also need to check that the second attempt is not stuck on "0102" and does not loop without end.

The stub is shared with other tests, so I reset returnCode to "0000" in a finally block. I count requests with await rather than a fixed wait, because the network calls run asynchronously. The MainTapAct check runs after the reset, which lets the retried relay succeed.